Opening a gallery photo whose name contains a space does not build a proper info request for it. Worse, when a photo download fails, an empty or half-written file stays in the photos folder, so later visits treat the photo as already saved instead of fetching it again. A failed download should leave no file behind.

In the photo download task, the FileOutputStream for the target file is opened before `urlConnection.getInputStream()`. An error status throws at that call, after the file already exists, so an empty file is left. An IOException partway through the copy leaves a partial file, and nothing closes the input stream or disconnects. `setDoOutput(true)` also probably turns the GET into a POST. Separately, the info URL puts the raw image name into the query, so a space breaks it. I could delete the file in the outer catch, but the file would still be created before the status is known. So I get the input stream first, then create the file. On IOException I close and delete the file and rethrow, and I close and disconnect in finally. I also encode the name with `Uri.encode` and close the HTTP client in the info task.

The test has to create `Ixnolio/Persian/photos` first, because if the folder is missing the file can never exist and its absence proves nothing. It opens a path with a space, waits for the error toast rather than a crash, then runs `downloadGalleryImage` against a URL that probably fails. It asserts that `18.png` does not exist.